The Custom Tabs launcher activity is hard to read and easy to break. Its two connection fields have crossed names: the one called the session holds the CustomTabsClient, and the one called the client holds the CustomTabsSession. The binding method is named help(). Local variables and parameters use capitalised or shouting-case names. The code also carries an unused WeakReference and a leftover Context alias. I want the names to say what each thing is, in this activity and in the callback interface path that delivers the connected client. Behaviour must stay exactly the same. The goal is that the next person can change the session logic without misreading it.

Today the activity calls help() in onCreate. help() binds to the Custom Tabs service through a WeakServiceConnection when the field customTabsSession is null. When the service connects, onTabsConnected(CustomTabsClient session) stores that client into customTabsSession, whose declared type is CustomTabsClient. Later, openCustomTab checks bound. If customTabsSession is null it nulls customTabsClient, whose declared type is CustomTabsSession. Otherwise it lazily creates a session with newSession and passes customTabsClient into the CustomTabsIntent.Builder. The comment there even admits that the field types are crossed. That comment is a warning label, not a fix.

The cause is simply naming. The logic is correct: a client creates a session once and the session is reused. But every reader has to translate each name in their head. I'll swap the names so that customTabsClient is the CustomTabsClient and customTabsSession is the CustomTabsSession. Then I'll drop the apology comment, since the code will now read correctly on its own. I could instead have kept the names and changed the declared types. That would touch the same lines and leave the calls reading as session.newSession, which is backwards. Renaming is the honest option.

While I'm here, I'll rename help() to bindCustomTabsService() and update the comments that mention it: the activity field doc, the connectionCallback doc and the onDestroy unbind note. PageTitle and PageLink become pageTitle and pageLink. The PAGE_LINK and PAGE_TITLE parameters of openCustomTab and openWebView become camelCase, and so do their @param tags. I'll remove WeakReference weak_mCustomTabsCallback, which is assigned and never read, along with its import. I'll also remove the con alias and call activity.getPackageManager() directly. None of this changes control flow. The delayMillis post, the Play Store short-circuit, the Chrome installed and enabled checks, and the WebView fallbacks all stay as they are.

The parameter rename has to travel with the activity. ServiceCallback.onTabsConnected should take CustomTabsClient client, and CustomChromeConnectionCallback and WeakServiceConnection.onCustomTabsServiceConnected forward it under that name. Java doesn't require parameter names to match across overrides, but leaving "session" on the interface would bring the confusion right back. The one remaining unused-local smell I know of is in ExternalLinkWebClient: message strings are built in shouldOverrideUrlLoading and onPageFinished and never used. I'll drop those too. The onPageFinished one calls activity.webView.getProgress(), so removing it also removes a pointless read. Whether anything else reads these fields by name, such as reflection or tests, still needs a quick search. One is package-private rather than private (customTabsSession is) and may be referenced elsewhere.

The edge cases I have to preserve are the ordering ones. If onTabsConnected hasn't fired when the delayed task runs, customTabsClient is null and customTabsSession is forced to null, so the builder gets a null session and the tab opens without one. If the service disconnects after a session was created, onTabsDisconnected nulls only the client. The cached session stays and is still reused. That is what the code does today, and I'm deliberately not altering it in a rename. The null check in bindCustomTabsService keeps guarding on the client field, as before.

For tests, a unit test should pin down three things. First, after onTabsConnected delivers a client, openCustomTab calls newSession exactly once and reuses the result. Second, with no client, the builder receives a null session. Third, onTabsDisconnected clears only the client. An instrumentation check that Play Store links still go to ACTION_VIEW and that a missing Chrome still routes to WebVewActivity would confirm the renames didn't disturb the branches.